Issue 47: several list rows lay out wrong. In the auction hall, a bid's bidder, price and way of bidding are stacked under the way's mark instead of reading on one line. In the hall's list of pigeons still to come, each pigeon's picture sits alone above its title instead of beside it. The same stacking shows in comment lists, the blacklist, the sale manager, the participation list and the order detail. Rows should read side by side, picture next to its text and a bid's parts on one line, so the screens scan the way users expect.

The auction hall test opens the hall with a live id under "data" and a canned pigeon answer. So far that answer has an empty auctionBidRecordList, so the bid list in recy_loft_auction_detail never renders a row, and the test never checks how a bid looks. The ready list under recy_ready already shows a head row reading 最近10羽 and one pigeon row, but the test only clicks that row. It never checks where the picture sits against the title. That is how the stacked layouts slipped through.

The cause is probably in the row layouts, not in the adapters. Their children stand one under another where they should share a line: the bid row's name and tv_item_price sit below the way's mark, and the pigeon row's img_pigeon sits above tv_title. I plan to fix the layout files. The existing text assertions check that the bind code fills the right fields, so it can stay as it is. The other tests touched for issue 47 point to the same kind of fix in the comment, blacklist, sale, participation and order rows. Each of those layouts needs the same look.

For the bid, I give the canned answer one record: nickName 鸽友甲, afterAuctionPrice 150000, channelType APP. The list may sit in a part of the page that isn't laid out during the test, so I don't rely on its children. Once the adapter reports at least one item, I create a view holder for position 0 and bind it. Then I measure it at an exact width of 1080 with unspecified height and lay it out by hand. That makes the check independent of where the list sits on screen. Both views are children of the same laid-out row, which is probably what makes comparing the bidder's getRight to the price's getLeft meaningful. If either sits inside a nested group, this needs a look.

For the ready list, the row is already on screen and the test waits for two children, so window locations are fine there. The picture's left plus its width must not pass the title's left. The title's top must also lie above the picture's bottom, so the two overlap vertically and share a line instead of the title sitting below.

So the assertions pin down layout relations, not pixel values. For the bid: bidder.getRight() <= price.getLeft() and price.getTop() < bidder.getBottom(). For the pigeon row: imgAt[0] + img.getWidth() <= titleAt[0] and titleAt[1] < imgAt[1] + img.getHeight(). Being this loose lets margins or exact widths change without breaking the tests, while any return to stacking fails them.